The preset shapes in geometry2 do not share one base. Some extend PresetShapeBase, and the hook that supplies adjustment defaults goes by several names and parameter types. TwoAdjustShape should follow the common base contract so its adj1–adj3 defaults are applied consistently with other presets.

TwoAdjustShape currently extends PresetShapeBase and overrides defineAdjustments(GeometryMath.AdjustValues), where it sets defaults of 25000 for adj1, adj2 and adj3. Across the package, the default hook is spelled differently from shape to shape: defineAdjustments, addDefaultAdjustments, or applyDefaults. Some take GeometryMath.AdjustValues, and others take GeometryFormulas.GeometryGuideList or a bare AdjustValues. At least one class already uses applyDefaults on GeometryMath.AdjustValues, so that is the contract to converge on. I'll move the class onto PresetGeometry and rename the override to applyDefaults. I'll keep the parameter type and the setDefault calls as they are, so the default values do not move.

A rename could leave an override with nothing to override, or leave defaults silently unapplied. @Override should catch the first case at compile time. The same base switch and rename also has to go into sibling shapes such as TwinArcShape, DualAdjustShape and FoldedCornerShape. The constructor still calls super(sr) with a ShapeFrame, and I still need to check that PresetGeometry accepts that. A test should build TwoAdjustShape without supplied adjustments and assert that each of adj1–adj3 resolves to 25000.